The full-screen edit text dialog (`FullEditTextFragmentDialog`) is moving to idiomatic Kotlin and now exposes its text view as a property. The emoticon fragment still calls the old Java-style getter, so it no longer builds. Emoticons picked while that dialog is open must still go into its text view.

`EmoticonFragment` checks whether `InputLayoutViewModel.weakShowingInputTextDialog` holds a `FullEditTextFragmentDialog`. If it does, it asks that dialog for its text view in two places. One is the check that decides whether the dialog is the current input target. The other is the lookup that returns the `TextView` to insert into. Both call `getFullTextView()`. Once the dialog exposes `fullTextView` as a Kotlin property, Kotlin callers can no longer use the getter-call form, so both call sites have to use property access.

I could keep an explicit `getFullTextView()` function on the dialog for old callers. That would duplicate the accessor and clash with the property's generated getter, so I would rather update the callers. The null handling stays as it is. The first site keeps the safe cast and the `?.` check, and the second keeps its existing `!!` and the null check on `textView`.

Other Kotlin callers of the old getter probably need the same edit, and that still needs a look. A test should confirm that with the dialog showing, the emoticon target is the dialog's text view. It should also confirm that without the dialog, the fragment falls back to its normal path.